The activity-result handlers in search, circle, collection, course and article screens switch on bare numbers such as 32, 33, 34, 35 and 39. The detail and comment screens that produce those results use the same bare numbers. Nothing ties a sender to its receivers, so a typo or a renumbering on one side silently breaks the list refresh on the other. Sender and receiver should refer to one shared, named definition for each result code, and current behaviour should stay exactly the same.

In FragmentSearch the result callback branches on resultCode 33, 34, 35 and 39. On 33 it reads "refreshArticle", on 34 "refreshQuestion", on 35 the comment count with type and num, and on 39 "refreshCourse". Each branch parses the extra and updates the matching row. FragmentCircleRV, CollectListActivity, FragmentCourseNavList, FragmentMyArticle, FragmentMyCourse and FragmentConsultRV repeat the same literals, and ArticleDetailActivity calls setResult(33) and checks for 35. The meaning of each number lives only in comments, and a mismatch between setResult and a receiver compiles without complaint. GlobalVariable is already shared by every one of these classes and exposes companion-level members, so I'll put the codes there as REFRESH_ARTICLE, REFRESH_QUESTION, REFRESH_ANSWER, REFRESH_MY_COURSE and ANSWER_ADD. I prefer that to a separate enum because resultCode is an Int and `when` can match constants directly.

The values must stay 32, 33, 34, 35 and 39. Any sender I don't update then still lines up with the receivers. I also need to look at the other senders, such as the comment, question and course detail screens, and switch them over in the same pass, so that no bare literal is left on either side. The bodies of the branches don't change, so the parsing fallbacks, such as an empty string turning into a null Gson result, behave as before. A test should check that each constant equals its old number, and that a result with REFRESH_ANSWER still updates the count on the row whose id matches parentId.